The recommend-study service takes a lifecycle parameter of type `LifecycleSource` in `loadRecommendStudies` and `loadLiveList`. Callers work with RxLifecycle's `LifecycleProvider`. The service should accept that type directly, so that screens can pass their own lifecycle and network subscriptions end with the screen, without any adapting at the call site.

Today `RecommendStudyServiceImpl` imports `lifecycle.LifecycleSource` and types the `provider` argument of both overridden methods with it. `loadRecommendStudies` shows any cached list at once before the network answers. `loadLiveList` builds an observable from `getTodayLives`. Both probably hand `provider` on to bind the subscription. The `RecommendStudyService` interface declares the same parameter type. The fix is to swap the import for `com.trello.rxlifecycle2.LifecycleProvider` and change both signatures in the interface and the implementation together, so the overrides still match.

The method bodies should need no change, as long as whatever consumes `provider` in them accepts a `LifecycleProvider`. I still need to check that, probably `LiveSubscribeHelper` or a `compose` call, and every caller of the two methods. Other open-live interfaces are switching from `AppContextHolder` to `ResponseListener` in the same pass, but that does not touch this file. A test should check that a `LifecycleProvider` can be passed in, that the cached list is still delivered first, and that the subscription is disposed when the lifecycle ends.